The profile fragment's fields carry @BindView with no view id, so the binder has no way to know which layout view each field maps to. The profile screen's app bar, avatar, name, toolbar, list, progress bar and error layout therefore go unbound. Each field should be tied to its real id in the profile layout, so the screen binds the same way the other fragments now do through ButterKnife.

NewMyProfileFragment declares twelve fields (appBarLayout, profileAvatar, profileName, profileTop, recyclerView, toolbar, collapsingToolbarLayout, toolbarLevel, toolbarPlayingSince, mainframelayouttitle, progressBar, errorHandleLayout). Each has a bare @BindView with no argument. ButterKnife's annotation takes the view id as its value. Other fragments' view bindings are moving from the in-house ViewFinder to butterknife.internal.Utils, where every lookup passes an id. So I give every field an explicit R.id constant. I prefer that over having the binding find views by field name, because explicit ids keep the lookup checked at compile time.

Most ids match the field name. Two do not: appBarLayout maps to R.id.app_bar_layout, and progressBar maps to R.id.progressbar in lowercase. Both still need checking against the layout XML. If an id is wrong, the required-view lookup fails at bind time, much like the other bindings, which fail when a required view is missing. The generated NewMyProfileFragment_ViewBinding probably also needs to use Utils and clear these fields in unbind. A test should inflate the fragment, assert that every field is non-null and of the declared type, and assert that the fields are null after unbind.